The library dashboard fragment has confusing names that slow down anyone reading it. The adapter for the horizontal "top reading books" strip is named as though it were a shelf adapter. The method that loads every book the user owns is misspelled as "May" instead of "My". The local variables that position the reading-book help overlay are named after the unrelated "no book" view. I want these names to say what they hold, with no change in behaviour: the same books load, the same strip shows, and the help overlay appears at the same position and height.

Right now the fragment keeps an `AdapterRecycleTypeForTopReadingBooks` in a field called `adapterRecycleTypeForShelve`. `createTopBooks` builds it from `getTopReadingBooks()` and puts it on the horizontal `recyclerView`. `onResume` later calls `setData(getTopReadingBooks())` on it and checks `getItemCount() == 0` to decide between showing `noBook` and showing the recycler. The field's type says "top reading books" while its name says "shelve", so the reader has to resolve that mismatch every time. I'll rename the field to `topReadingBooksAdapter` so the name matches both the type and the data it holds.

`initBooks` fills `allMyBooks` from `getAllMayBooks()`, which just opens a `BooksSQLiteHelper` and returns `getAllBooks()`. "May" is a typo for "My", and it's jarring because the field it feeds is already spelled `allMyBooks`. I'll rename the method to `getAllMyBooks`. It has package-private visibility, so in principle another class in the same package could call it. The change is limited to this one file, so I still need to search the project for other callers of `getAllMayBooks` before renaming. The comment about the download list being built from `allMyBooks` stays accurate, because the call order in `initBooks` does not change.

In the reading-book help block, the location array is named `locationnoBook` and the height float is `noBook_h`. These names were probably copied from the code that handles the "no book" help. Here, though, the location comes from `ReadingBookLayout.getLocationInWindow` and goes to `ReadingBookHelpActivity`, so the "noBook" wording is wrong and could send someone to the wrong view while debugging. I'll rename them to `location` and `helpHeight`. The values themselves stay the same. The x extra is `location[0]`. The y extra is `location[1]` minus `ConfigClass.getStatusBarHeight`. The height is the library card height dimension times 1.5 when the user is logged in, and the `notif_image_size` dimension when not. The `(int)` cast on the dimension before the multiply is an odd choice, but it falls outside what I'm doing and I'll leave it as it is.

I'm not also adjusting the other odd names nearby, such as the capitalised `ReadingBookLayout` field or `listOfLibraryTypesAdapter`, which shares its name with its own type. Those would make the change larger and harder to review, and what I've picked are the three places where the name actually misleads about what the value is. I'm also doing plain renames rather than pulling the help-positioning code into a helper, because the goal is clarity with no behaviour change.

On edge cases, the intent extra keys "x", "y" and "h" stay exactly the same, so `ReadingBookHelpActivity` receives identical data. The `onResume` comment about relying on `createTopBooks` having run first still holds under the new field name. No string resource, layout ID or preference key changes, so nothing outside Java identifiers is affected. The only external risks are the renames of the package-visible method and the package-visible adapter field, which a compile of the whole project covers.

There's no new logic for a test to check. A useful regression test would show that the dashboard still loads all owned books and populates the top-reading strip. It would also confirm that the empty-state toggle works: `noBook` is visible and the recycler is gone when the adapter has zero items. If there's an instrumented test around the help overlay, it should confirm that the x, y and h extras are unchanged. A successful compile of the whole project is the main check that no caller of the old method name remains.